On the My Channels screen, tapping "cancel subscription" on two rows in quick succession can remove the wrong channel from the list. Each server reply should remove the channel that was actually tapped, even if earlier removals have already shifted the rows.

In MyChannelAdapter, the click listener captures `position`. When the cancel request succeeds, the OkHttp callback calls `removeData(position)`. If the user taps row 0 and then row 1, the first reply removes row 0 and every later row moves up by one. The second reply then removes index 1, which now holds the wrong channel, or the index may point past the end of the list. The channel_id sent to the server is read when the tap happens, so the server side is correct. Only the local list update goes wrong.

I'll capture the `ChannelType.ResultBean` for the tapped row at click time and use it both for the request map and for the removal. On success I remove that object with `datas.remove(item)` and then call `notifyDataSetChanged()`. Matching by object rather than by index means a shifted list no longer matters, and removing an item that is already gone is a no-op. The `System.out` line that reads `datas.get(position)` can stay for now.

A test should subscribe three channels, tap the first, wait until the server drops it, then tap the second visible row. Only the third channel should remain.